Request builders across the app fill in the token and the page-size or type value by calling the unclearly named cn.jiguang.a.c_2.e. Callers cannot tell what it does. These sites should go through the shared, readably named parameter-map helper, and every request map should stay exactly as it is.

Right now FindAllFragment builds its paging request by putting "pageSize" to whatever c_2.e("", "token", map, "token", 10) returns. From its arguments, that call probably also writes the token into the same map. HomeFragment, AuthorHistoryActivity, the VIP and activity-handle listeners and ToolChestsPresenter use the same pattern with different final values. ToolChestsPresenter already imports cn.jiguang.commons.util.ParamMaps for putIdAndType, so the sensible home for this helper is ParamMaps as putToken, with the same five-argument signature. I am not adding another local wrapper.

Keeping the argument order and values identical means each call site is a mechanical swap, plus a ParamMaps import where the file does not already have one. I still need to confirm that putToken returns the same value and mutates the map exactly as c_2.e did. I also need to check whether any other callers of c_2 remain before retiring it. A test should pin down that the map for a first-page and a load-more request still holds the token and pageSize 10, along with the page number.